The passcode helper no longer compiles against the rest of the app. It reads the stored passcode through a property name the local storage class does not expose, and it calls the settings-menu config and date helpers through names that don't match them. The reset-timer check in particular relies on unclear one-letter date calls. The helper should build again and keep its current behaviour: detecting a set passcode, verifying an entered code against the stored hash, and deciding whether the reset timer window applies. The app's lock screen depends on all three.

Today `hasPassCode` and `verifyPassCode` read `passCode` from `SharedPreferencesLocalStorage`. That instance exposes the value as `passcode`, so both fail to resolve. The intent stays the same. An empty stored string means no passcode, which is what `clearPassCode` writes. Verification hashes the input with `hashPassCode` and compares it to the stored hash. Only the accessor name has to change.

`isWithinResetTimer` has three mismatches. It calls `getSecondsBeforeResetTimer()` on `ConfigProviderSettingsMenu`, where a Kotlin property `secondsBeforeResetTimer` is the natural form. It calls `DateTimeUtils.parse`, but the parsing helper is `parseDate`. It also uses `.O(...)` and `.i(...)` on the result of `nowUtc()`, whose meaning is unclear. I'm replacing those with `plusSeconds` and `isAfter`, so the code reads as "now plus the reset seconds is after the recorded lock time". That keeps the comparison direction exactly as it is. I'm only making the calls resolve and readable, not changing the rule, so I don't reorder the comparison or switch to `isBefore`. The same kind of realignment is happening elsewhere in the project: visibility lists, presence registration, and the presence state manager's date comparisons. Other callers of these storage and date members still need a look.

One edge case is a `passcodeLockTime` that was never recorded. How `parseDate` handles an empty or malformed string still needs checking, because this method doesn't guard against it. Tests should cover several things. `hasPassCode` should be false after clearing. `verifyPassCode` should accept the right code and reject a plain stored code. `isWithinResetTimer` needs a case on each side of the lock time minus `secondsBeforeResetTimer`.